The ad view classes in the SDK have picked up clutter that makes them harder to read and review. Some code builds Android messages that are never used. Some methods put a string into a temporary variable only to return it on the next line. The HTTP success check compares against a bare number. Some names are misspelled or unclear, such as a "trakc" parameter and an "isTable" flag. The floating video ad view should be tidied the same way as its sibling views, with no change to requests, callbacks or tracking.

In the floating video view, the advertising-id task's onPostExecute obtains a Message, sets its obj and what fields, and then drops it. It never goes to a Handler, so the only effect is that a pooled object is taken and never returned. The real work is the assignment to Andid and the ad request that follows. The connection-parameter builder and nielsenParameter both format into a local called combination and return it at once. The status task compares its Integer result against the literal 200. The bitmap loader decodes into bmap and returns it straight away. onTrackurl takes a parameter spelled trakc, and nielsenParameter holds the tablet check in isTable.

None of this is a defect in behaviour. It is noise that hides what each method does, and the sibling interstitial and inner-interstitial views are getting the same treatment. I want the float video view to read the same way. So I drop the three Message lines and the now unused android.os.Message import. The Handler import stays, because I am not touching Handler use. I return the String.format results and the decoded bitmap directly. I rename trakc to url and isTable to isTablet.

For the status check I use HttpURLConnection.HTTP_OK, the constant the platform already names for 200, rather than a private constant of my own. The comparison against the Integer result still unboxes exactly as before, so there is no change in semantics. HttpURLConnection is probably already imported here, since the bitmap loader and the status task open connections, but I still need to check that before relying on it. In onTrackurl I only rename the parameter. The length check and the feebackURL execute call keep their current logic.

Edge cases are mostly about not changing output. The format strings and argument order in the connection builder must stay the same, and so must the order of the nielsenParameter pieces. The c8 tablet and phone branches must still be picked by AdManage.isTabletDevice. I also need to confirm that nothing else in this file uses Message before removing the import, and that the renamed parameter does not shadow a field called url in this class. The other views change alongside this one, and their edits are independent of it.

A test should pin down that behaviour stays the same. It should check that the connection-parameter string keeps its "&"-joined layout with the same fields in the same order. It should check that nielsenParameter still produces the c7 through r segments, with devgrp TAB or PHN depending on the tablet check. It should check that the success listener fires for a 200 result and not for other codes. It should check that onTrackurl with an empty string starts no feedback task.